Short sound effects played through the activity's media player ignore the requested audio stream. When a caller asks for a specific stream, the sound still plays on the player's default stream, so volume keys and routing do not behave as expected. The player's error callback can also race with the code that starts a new sound, and the sound-effects pool is never freed when the activity is destroyed. Sounds should play on the stream the caller asks for, a negative stream should keep the default, player cleanup should not conflict with playback, and the pool should be released on destroy.

Today the playback code releases any existing mediaPlayer, builds a new one with MediaPlayer.create from idRawSound, sets the volume to 0.2, and only then calls setAudioStreamType when stream is zero or more. MediaPlayer.create returns a player that is already prepared, and the stream type has to be set before prepare, so the stream change comes too late and has no effect. That is why sounds stay on the default stream.

The fix is to split on stream. For a non-negative stream I construct a bare MediaPlayer, set the stream type first, then open the raw resource with openRawResourceFd, pass its file descriptor, start offset and length to setDataSource, close the descriptor and call prepare. If that throws IOException I log it, release the half-built player, set mediaPlayer to null and return without starting anything. For a negative stream I keep MediaPlayer.create, which is fine because nothing has to happen before prepare. The volume call moves after the branch so both paths get it. I also need to check that the early return inside the playback block still runs the unlock of whatever lock guards it, so I do not leave it held.

The error listener now changes the same mediaPlayer field from the player's callback thread while the playback code may be replacing it. I wrap its check-and-release in mutexSound.lock and unlock in a finally block, so the identity check mp == mediaPlayer and the release happen as one step next to playback. Separately, onDestroy unregisters the receiver but never frees mSoundPool. I release it inside synchronized on mSoundEffectsLock, which is probably the lock other sound-effect code uses, so a play call in progress cannot touch a pool that is being released.

A test should confirm that with a stream of zero or more the player reports that stream and plays the sound. It should confirm that a negative stream still plays on the default stream at 0.2 volume. It should check that a failed prepare leaves mediaPlayer null and logs. It should check that an error callback on a stale player does not release the current one. Finally, after onDestroy the sound pool should be released.